Two bugs in ExposureParamView. Changing the ISO wheel, the shutter wheel or the ruler should play the tip sound, but each handler hands FeedbackUtil.loadSound a string resource, not the raw sound resource. Also, the sub and add buttons should step the value. Their click handler's annotation lists no view ids, so the binding does not reliably wire it up. Both the feedback and the buttons should work as intended.

In each of the three change handlers (the ISO wheel, the shutter wheel and the ruler), the code writes a field on the shared exposureParams, calls FeedbackUtil.loadSound(getContext(), R.string.tip), and posts the whole object on EventBus. A sound loader expects a raw audio resource, so passing a string id is wrong. At best nothing plays, and at worst resource loading fails. The fix is to pass R.raw.tip in all three places, which assumes a raw resource named tip exists. I still need to confirm that, and whether R.string.tip is used anywhere else. The ordering stays the same: the field is assigned, the sound is loaded, then the object is posted.

The second problem is onViewClick. It carries a bare @OnClick, and the comment says the generated binding attaches it to siv_sub and siv_add anyway. That hidden link is fragile. I'll name the ids explicitly as @OnClick({R.id.siv_sub, R.id.siv_add}) so the annotation matches the id checks inside the method, and rewrite the comment to say that. Other views in the project are getting the same treatment, with bare @BindView annotations gaining explicit R.id values. A test should check that a wheel or ruler change requests R.raw.tip, and that clicking siv_sub or siv_add calls onViewClick.